The launcher activity needs to open the login flow for a logged-out user, the main screen for a logged-in one, or the call screen for a pending call. Today the app graph can't supply the feature starters it injects, so the build can't provide those navigation entry points.

UiApiModule is currently an empty Dagger interface module, and its comment says it contributes nothing to the graph. StartActivity now injects LoginStarter, MainStarter and CallsStarter, which are interfaces in the api modules. Dagger can't construct an interface, so the component probably fails to resolve those bindings. Each implementation (LoginStarterImpl, MainStarterImpl, CallsStarterImpl) already has an @Inject constructor with no dependencies. That means a plain @Binds from each impl to its interface is enough. I don't need @Provides methods that construct the impls by hand, and @Binds keeps the module abstract and adds no wrapper code.

I also need to update the module's doc comment, since it will now hold the api-to-impl bindings. The app module must depend on the login, main and calls implementation modules for these imports to resolve, and that still needs a check in the build files. No scope is needed because the starters are stateless. A test should confirm that the graph compiles and that each starter resolves to its impl when StartActivity is injected.